StoreLinkContent builds its row's measure policy through an unclear RowKt import and a call with an odd short name and only three arguments. This does not match the foundation-layout Row API that other layouts are moving to. It should use the standard row measure-policy entry point, so the code stays consistent and builds against the library.

Right now StoreLinkContent imports RowKt from d0 and gets its row MeasurePolicy from RowKt.a(Arrangement.a, verticalAlignment, composer). The name of that helper is unclear, and the three-argument form does not match the foundation layout RowKt.rowMeasurePolicy. That function also takes an int flags argument after the composer. Other composables are being moved to androidx.compose.foundation.layout.RowKt and rowMeasurePolicy with an explicit trailing 0, and this file should follow the same pattern.

The smallest fix is to swap the import and call rowMeasurePolicy with the same arrangement, the same vertical alignment (Alignment.Companion.k) and the same composer, plus 0 for the flags. I keep the group keys 693286680 and -1323940314 and the rest of the layout code as they are. Arrangement.a and the ColumnKt import from d0 stay for now. Whether they resolve against the same library still needs a look, since other files are switching to Arrangement.INSTANCE.getStart(). A compile check plus a test that the row still lays out with centred vertical alignment would confirm behaviour is unchanged.